The mod id "vossler_controller" is typed out as a string literal in many places: config syncs in the GUI screens, the @Config annotation, the event bus subscriber and the config-changed check. These copies can drift apart, so every reference should come from one shared source.

Right now RadialMappingGui calls ConfigManager.sync("vossler_controller", Config.Type.INSTANCE) in two places. One is after it repairs the sliceKeybinds array, and the other is when the Done button (id 200) is pressed. ControllerSettingsGui repeats the same literal in its sync calls. ModConfig uses it in @Config(modid = ...), in @Mod.EventBusSubscriber and in the getModID() equality check. If one copy gets mistyped or renamed, the sync targets a different mod id, or the event handler quietly stops matching. I plan to replace every copy with the existing Tags.MOD_ID constant from com.dorlenia.vossler_controller, which probably holds the same value. It has to be a compile-time constant, or it can't be used inside the annotations.

The config file name "vossler_controller_settings" is a separate value, so I'll leave it as it is. Each file needs a new import of Tags. A test should check that Tags.MOD_ID still equals "vossler_controller". It should also check that saving from the radial screen and from the settings screen still writes the config, and that the in-game config screen's change event still triggers a sync.